The MQTT service misbehaves around connection failures and account changes. When the broker refuses a login, the service tries again at once and keeps doing so. Closing a screen while not connected leaves the client and the service running. Asking an already-connected client to watch another device's topics has no effect. After someone signs in with a different account, the next connection may still use the previous login. Separately, ExxApiConfig reports a request that failed as if it succeeded. These paths need fixing and need tests so they stay fixed.

Today, when a connect attempt fails, the failure listener in MyMqttService calls doClientConnection straight away. With a wrong MQ_PASS that becomes a tight loop: every refusal triggers another attempt and another onConnect(false) callback. The retry belongs on the main looper with a delay, using the existing retry-interval constant. My test sets MQ_PASS to a wrong value and counts refusals through setOnConnectMQTTListener. It waits for the first refusal, lets things settle for a second, and asserts the count is still exactly one. That only holds if the interval is longer than the settle, which I expect it is.

disconnect currently does nothing unless mqttAndroidClient is connected. A screen that ends while the login is being refused therefore leaves the client alive and the service running. Unsubscribing and disconnecting only make sense when connected. Unregistering resources, nulling the client and stopping the service should happen whenever a client exists. The same test then calls disconnect and asserts that mqttAndroidClient is null and that MyMqttService was the next stopped service.

The account switch is the subtler case. disconnect leaves mMqttConnectOptions in place, so the next start probably reuses the old user name and password. I still need to confirm exactly where the options get rebuilt. Clearing them alongside the client in disconnect seems the smallest fix, because it forces fresh options from the newly saved preferences. The test signs up a random new mobile, signs in, and starts the service. It asserts that the client connects and that mMqttConnectOptions.getUserName() equals the MQ_ID now stored. Before starting, it installs its own connect listener. Otherwise the previous screen's listener would probably still fire into a destroyed activity.

Switching devices while connected is a separate bug. doClientConnection only acts when the client is not connected. onSuccess, where the subscriptions happen, never fires again, so startService with a new product and serial subscribes nothing. An extra branch for an already-connected client should subscribe SUBSCRIBE_TOPIC and SUBSCRIBE_NOTIFY_TOPIC directly, skipping each one that is empty. Reconnecting just to change topics would be heavier and would interrupt traffic. The test opens a TH100 screen and restarts the service for BY4G0099. It then checks that a report from that device arrives on BY4G/BY4G0099/out.

In ExxApiConfig, the catch block writes the exception text into the response body but leaves errno at its default. A caller's listener then sees a failure dressed as success. The catch should set errno to a non-zero value. The Response object is also a field that gets reused across requests, so one request's state can leak into the next. Building a fresh Response per request is cleaner. For that test I point ScanTerminalCode at a path the test cloud does not serve. A 404 there probably surfaces as an exception from the connection. The test asserts that exactly one result arrives and that its errno is not zero.

Beyond MyMqttService and ExxApiConfig, the test needs imports for ExxApiConfig and assertNotEquals. It also leans on existing helpers such as playDevice, openOnline, deviceReports and the cloud's SMS code lookup. These tests share static MQTT state with the ones before them, so each must leave the client disconnected or released.